The fail screen still uses an old, unreadable set of single-letter calls into libGDX: a(), b(), e(), j(), k(), d(), Actions.a and Interpolation.C. It also builds its Stage with the old (width, height, keepAspect) constructor and does not implement the full Screen interface. It therefore does not build against the current libGDX API that the win, rank and level-select screens are moving to.

The fail screen should compile against current libGDX and keep its 480x800 virtual layout. Its count-up, button slide-in and input hand-off should behave as before.

Right now FailScreen builds a Stage with Stage(480.0f, 800.0f, false) and positions actors through methods named a, d, j and k. It adds actors and listeners with the overloaded a(), and clears actions with b(). In render it draws through stage.a() and brackets the score label with stage.e().a() and stage.e().b(). Its lifecycle hooks are a() and b() as well. None of this matches the current scene2d API, and the class does not provide resize, pause, resume or dispose, which the current Screen interface requires. The win, rank and level-select screens are being moved to the current names in the same pass, so this screen has to match them or the project does not build.

I map each call by what it does in context rather than by its letter. The four-argument a() on the scrim becomes setBounds, and the two-float a() becomes setPosition. d(j()/2, k()/2) is clearly setOrigin at the centre, built from getWidth and getHeight. Listener arguments go to addListener, actor arguments to stage.addActor, and b() on a button is clearActions. In render, the nested Actions.a chain is a sequence: delay 0.2f, then the sound runnable, then a 0.5f moveTo. Interpolation.C becomes elasticOut. Stage a() is draw(), and e() is getBatch(), with begin and end around the score label. The screen's own a() and b() become show() and hide(). I use the same mapping the sibling screens use, so all the result screens read alike.

For the stage, the old keepAspect=false constructor stretched the virtual area to the window. So StretchViewport(480, 800) is the direct replacement, and every coordinate, including the offscreen parks at 630 and -150, stays valid in the same units. I don't reach for a FitViewport or ExtendViewport. Those would letterbox or change the visible area, which the hard-coded 480x800 layout does not expect.

Two calls reach through static fields on LinkUpGame. The per-frame sound 10 request at 0.5f now goes through LinkUpGame.platform.playThrottled. The show-time call that was uiController.resetPanels() becomes LinkUpGame.audio.onCancel(). These field names come from the wider rename. I still need to check in LinkUpGame that onCancel really is what the fail screen should trigger on show. While I'm here I also fix the setListener doc, which should say retry calls retry() on this screen. The comment in render should name show() as the place that clears transitionStarted.

The ordering details have to survive the mapping. show() must clear transitionStarted, clear both buttons' actions, and park menu at x 630 and retry at x -150 on buttonY. The retry chain must keep FailInputRunnable as its last action, so stage input is granted only after the slide. The score label is not a stage actor, so it must still be drawn after stage.draw(), inside its own begin/end on the stage batch. The added resize, pause, resume and dispose get empty bodies to satisfy the interface. Whether resize should update the viewport is something I want to look at across all the result screens together.

A test should pin down the following. After show(), both buttons sit at their parked positions with no pending actions and transitionStarted is false. Rendering until the score label reports its value reached starts exactly one transition. After the sequence ends, the buttons rest at menuTargetX and retryTargetX on buttonY, and the input runnable has run only once the retry move is done. Calling show() again must reset everything, so a second count-up repeats the same slide.